In ParticlePool, the field and constructor parameter are named for a texture region, and the createParticle doc says the particle takes its size from it. That misleads readers. Nothing textures these particles: each is a line of zero length with both ends at 0, 0. The names and comment should say what the object really is.

Today ParticlePool keeps an org.andengine.opengl.d.e under the name textureRegion and passes it as the last argument of new a_2(0, 0, 0, 0, ...). The particle gets a width of 2 and a colour of 195, 195, 195. The first four arguments are line endpoints, all zero, and that last argument is the vertex buffer manager, not a region. The doc comment claiming the size comes from textureRegion is therefore wrong, and the name invites someone to pass a real texture region. I'll rename the field and parameter to vertexBufferManager and pVertexBufferManager and reword the comment to describe a zero-length line at 0, 0.

This is only a rename. Behaviour stays the same, the constructor signature keeps the same types, and callers need no edits. I'm making similar naming fixes in MenuScene, Missile, Gunship, ProgressBar and AppRater at the same time. There is nothing new for a test to pin down beyond the code still compiling and particles still being created the same way.